The install summary breaks when its field list holds plain (non-BiDi) property entries: building the summary fails instead of converting those entries. Variable substitution is also wrong. In case-insensitive mode the whole resulting text comes back upper-cased, losing the user's original casing. If a replacement value contains the placeholder it replaces, substitution never finishes. The summary should handle mixed entry types, keep the text's original case, and substitute each placeholder occurrence exactly once.

In the conversion loop, the branch taken when `fieldList.get(i)` is not a `VariablePropertyDataBiDi` immediately casts that same element to `VariablePropertyDataBiDi`. That cast can only fail. The branch only needs the name and value getters, so casting to the base `VariablePropertyData` is enough. Later in the loop, the position to replace is looked up with `fieldList.indexOf(variablePropertyDataBiDi2)`. In the non-BiDi path that object is freshly constructed and never placed in the list, so the lookup probably returns -1 unless `equals` is overridden, and then `remove(-1)` fails. The element being processed sits at `i`, so I use `i` directly. I still need to confirm that the list is not reordered between the start of the iteration and that point.

`replaceVariable` overwrites its working string with the upper-cased copy when `b` is set. Everything it returns is therefore upper-case. It also restarts `indexOf` from position 0 after every substitution. A value that contains the placeholder gets matched again, and the loop never ends. My fix keeps the original-case string as the thing that gets built. It searches an upper-cased view only to find matches, and it resumes the search at `index + s3.length()`. `s3` at that point is the value after `stripDelimiters`, which is exactly what was inserted.

One edge case remains. Upper-casing can change the length of some characters, and then indices from the upper-cased view would not line up with the original. That is probably rare for this text, but worth noting. Tests should cover a mix of plain and BiDi entries in the list. They should also cover a case-insensitive substitution that keeps surrounding lowercase text, and a replacement containing its own placeholder that terminates with a single substitution.